The "your objects" cards (layoutType 6) cannot show their caption, subtitle, value, statistic or title, because the named row views their adapter reads are left null for that layout. Those views should be set for this layout, as they already are for account-bill rows, so the cards display properly.

Today `StatisticCardBinding` exposes `captionView`, `subtitleView`, `valueView` and the other row names only for the account-bill layout (layoutType 5). The field comment says they stay null for every other type. The constructor that builds the your-objects binding assigns only the positional fields, such as `thirdView`, `seventhView` and `fourthView`. The your-objects adapter reads the row names, so it gets nulls, which probably crashes or leaves the row empty. I fix this in the binding constructor by pointing the names at the views it already holds: caption to `fourthView`, subtitle to `secondView`, value to `thirdView`, statistic to `eighthView`, title to `firstView`. I could instead rewrite the adapter to read the positional fields, but that splits the two row adapters onto different naming schemes.

I still need to confirm that this constructor's parameters fit the declared field types. In particular, `fourthView` and `thirdView` have to be TextViews to go into `captionView` and `valueView`. I also update the field comment to cover layoutType 6, and reword the `getCardView` doc. A test should inflate a layoutType 6 card and check that each row name is the same instance as its positional view. It should also check that the row names are still null for the other types.